In the personal info update screen, the success and failure alerts shown after saving student info go through a local variable named `Dialog2`. The name is meaningless and capitalised like a type. The alerts should be written as one fluent chain, with the same title texts and dialog types, so this handler is easier to read.

In the result handler, both the success branch and the catch block build a SweetAlertDialog into a local called `Dialog2`, then set its title and show it in separate statements. The variable is used for nothing else. Its capitalised name reads like a class name, and the same name is declared twice in neighbouring scopes. I want to build each dialog inline and chain setTitleText and show on it. That only compiles if setTitleText returns the dialog itself, which I believe SweetAlertDialog's setters do; I still need to check that in the library version the project uses. If it returns void, the chain fails to build.

Nothing else changes here. The SUCCESS_TYPE and ERROR_TYPE, the title strings, the saveT_StudentInfo call before the alert, and e.printStackTrace in the catch all stay where they are. I am not adding cancel or confirm handlers. There is no new behaviour to test. A quick manual check should confirm that both alerts still appear with the same text, both after a good save and when the request throws.